The "no network" helper keeps the refresh icon it last inflated, or was handed, in a static field, and it holds that reference strongly. That icon belongs to an Activity's or Fragment's view tree. So after the screen is destroyed, the helper still keeps the whole view hierarchy and its Context alive, which leaks memory. The helper should stop keeping the screen alive once it is gone. Starting and stopping the rotation must keep working while the icon's screen is alive, and it should quietly do nothing once that screen is gone.

NotNetViewHelper has a static `imageView` field. It is set in `createView` from the inflated `not_net` layout and also through `setImageView`. `startRotateAnimation` uses it to lazily load the shared `rotateAnimation`, and `stopRotateAnimation` calls `clearAnimation` on it. A View refers to its parent chain and to its Context. So a static strong reference to it outlives the screen that created it, and that screen cannot be garbage-collected until some later call overwrites the field.

I want to keep the static "last icon wins" behaviour and the public method signatures, because callers depend on them. So I'll change the field to hold a `WeakReference<View>` and add a small private accessor that returns the referent or null. Each method that uses the icon will read it once into a local variable named `imageView`. That way the existing null checks keep guarding everything, and the object can't be collected between the check and the use.

A cleaner option would be to pass the view into start and stop directly, but that would change the API for every caller. Clearing the field in a lifecycle hook would depend on every caller remembering to do it. There is a sibling class, NotNetView, with the same static-view pattern, and it needs the same treatment so the two stay consistent.

Edge cases: if the icon has already been collected, start and stop should behave as they do now when nothing has been registered. `rotateAnimation` stays static, and it holds no view reference of its own, so it is fine to keep. A test should drop the last strong reference to an inflated view, force a garbage collection, and confirm that the helper does not keep it reachable. It should also check that start and stop do not throw after collection, and that rotation still applies to a live view.